In the products screen, the hot-recommend, investment and directional-investment tabs can stop responding to updates after the activity is recreated, for example on rotation or after process death. The fragment needs to keep talking to the tab fragments that are actually on screen, not stale copies.

The pager adapter's getItem creates the tab fragments for positions 0 to 2 and returns null for any other position. It probably assigns them to the hotRecommendFragment, investmentFragment and directionalInvestmentFragment fields, but I still need to confirm that. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored instances, so getItem never runs. The fields then stay null, or point at fragments that were never attached, while the restored ones are what the user sees.

I will override instantiateItem. It calls super and records whatever comes back, whether that is a new fragment or a restored one. Each field is assigned only when both the position and the instanceof check match, so an unexpected type leaves the field untouched. I prefer this to looking fragments up by their generated tag, because that tag format is internal to the adapter. getItem can stay as it is. A test should rotate the screen and check that the fields point at the attached fragments.